In the diagnostic-building code, the local variable holding the requested start position is named `maxStart`. It is neither a maximum nor always a usable start, so readers misread the clamping logic. Rename it to describe what it holds, with no change in behaviour.

`diagnostic` computes `rawStart` and `rawEnd` from the range. When `offset` is non-null and non-negative, it adds `offset` to `rawStart`; otherwise it uses -1 as a sentinel. The `when` then handles three cases. A value inside `rawStart until rawEnd` is snapped with `script.codePointStart`. A value at or past `rawEnd` is moved back one code point from `rawEnd`. Anything else falls to the first non-whitespace character, or to `rawStart`. The name `maxStart` suggests an upper bound, yet the value is the caller's requested position, which the `when` may clamp or ignore.

I'm only renaming it to `requestedStart`, which matches the comment about offsets relative to the range start. I'm leaving the branches and the -1 sentinel alone, because restructuring them would risk behaviour changes. No other code refers to this local. Existing tests for in-range, past-end, and null or negative offsets should still pass unchanged, so no new test is needed.